Across the harness, the launcher and the window classes, the E4A runtime types are still referred to by escaped-looking names such as u7a97u53e3Impl and u5e94u7528u64cdu4f5c. The Chinese names they stand for, like 窗口Impl and 应用操作, are already used in comments and field names. Code and tests should use those same readable names so they are easy to follow.

Right now StartRunner imports com.e4a.runtime.components.impl.android.u7a97u53e3Impl and types its last and now locals with it. Those locals hold what Harness.shown() returns. The runner builds AppActivity, then idles in steps of 100 ms until the "seconds" property runs out (15 by default), and prints "[window] " plus describe(now) each time the shown window changes. Where these names came from is unclear. What matters is that the Java type names are the escaped-looking forms while the comments and fields (主窗口, 窗口_解锁) already use Chinese. Reading the code means translating back and forth.

I'm renaming every reference to the Chinese form: 窗口Impl, 窗口, 应用操作, and the rest. This file only needs its import and the two locals changed. The rename has to happen in the same step as the runtime packages, Harness's shown, describe, keyOf and texts signatures, AppActivity, and the window classes. A half-renamed tree won't compile. The build also needs UTF-8 source encoding, which I still have to check. No behaviour should change: the same windows should print in the same order, so the existing runners work as the regression check.